In CounselorInfoFragment, both click handlers that open the certificate screen to edit an education entry pass a bare 4 as the request code. A comment has to explain what 4 means. Give the number a name so readers, and onActivityResult, agree on the code without relying on a comment.

Two education-experience click listeners call ActivityUtils.startQCertificateActivity with type 2, desc, pic, the position parsed from view.getTag(), and the literal 4. One of them carries a comment saying 4 equals EDUCATION_MODIFY. The other has nothing, so anyone reading it has to guess. EDUCATION_MODIFY probably already exists as a field in this fragment, because the comment names it. I still need to confirm that it is declared, that its value is 4, and that onActivityResult matches on it. If it doesn't exist yet, I'll add it with the value 4 so behaviour stays the same.

I'm using the named constant rather than just copying the comment to the second call site, because a comment can drift out of date and a name can't. I'll keep the part of the comment about positions, since it still adds information: the edited entry passes its position, the add button passes -1, and the certificate handlers pass -2. I'll also check for other literal request codes in the fragment. A test should confirm that tapping an education entry still starts the activity with request code 4 and the correct position.